LocationItem has leftover single-use locals: buildLocationText copies info.region into a temporary before using it, and onBadgeAction turns the hasLocation check into an int flag before testing it. This makes simple logic harder to read. The code should state these conditions directly, with behaviour unchanged.

In buildLocationText the region goes through a local String region that is used once, to construct the TextLine. In onBadgeAction, !this.hasLocation becomes an int shouldEnable of 1 or 0, and the code then tests shouldEnable != 0. Neither local does anything. The int flag is the worse of the two, because it hides a plain boolean test behind arithmetic. I'm removing both: pass info.region straight to TextLine, and branch on !this.hasLocation. The same cleanup is happening in TimerScheduler, BaseMidlet and MainMenu, so this file should match them.

Order matters here. hasLocation is read once, before AppContext.getInstance(), and nothing between the two reads changes the field. That means inlining the read cannot change which branch runs. The null and empty-string checks on info.region stay exactly as they are. There is no new behaviour to pin down. Existing tests for the region/no-region text and for both badge branches should still pass.